The view models reach the stored child item through AppKvStore in several different spellings: `childItemOrLogin` as a property, `Instance.getChildItemOrLogin()`, `instance.getChildItemOrLogin()` and `instance.childItemOrLogin`. These need to read it one way everywhere, as `AppKvStore.getChildItemOrLogin()`. That keeps the call sites compiling against the store's current shape and makes them easy to read, without changing which school, URL or class each request uses.

In this album view model, `addClassAlbum` and `loadAlbumList` read `AppKvStore.childItemOrLogin` as a property. They use it for `schoolId` in the body or query and for `schoolUrl` in the "edu" domain that is set before each request. Other view models reach the same data through `Instance` or `instance` with either the getter or the property. AppKvStore is probably now exposed so that the child item is read by calling `getChildItemOrLogin()` directly on it, which leaves the property and instance spellings stale. I could add a property alias to keep the old spelling alive, but that would keep several styles in use. Calling the function directly at every site gives one form. Behaviour should stay the same: each use still reads the store at call time, so a school switch between requests is still picked up. A null description is still left out of the body. The domain is still set before `request` runs.

The same rewrite is needed in every view model that touches the store, including `DeleteAlbumVm`, `RecordDetailsVm`, `ClassInformationVm`, `SelectRecipientVm` and the class-manager ones. The last also need their `toJsonRequestBody` import to come from `app.adapter` instead of `extensions`. The build is the main check. Beyond that, a test should confirm that `addClassAlbum` sends the stored `schoolId`, omits `albumDescription` when it is null, and maps "edu" to the stored `schoolUrl`. It should also confirm that `loadAlbumList` passes the stored `schoolId`.